The history and favorites list needs a way to show each row's video still through Fresco's drawee views. The image-loading helpers today only cover Glide-backed ImageViews, so drawee-based rows have no shared, null-tolerant way to show a picture from an address.

Today this file holds Glide helpers: a thumbnail loader built on a CustomViewTarget, and checkGlideContext, which walks ContextWrappers to find the Activity and refuses dead ones. The new history rows probably show their still, taken from extractImageUrl, in a SimpleDraweeView, and nothing here serves that view. I want a one-line extension, fLoad, that hands the address to setImageURI. Fresco's setImageURI already accepts a nullable string and clears the view for null. Fresco also manages its own lifecycle, so routing through checkGlideContext or a Glide target would add nothing.

Callers may pass an empty string, because extractImageUrl returns "" when no picture exists. I should check that Fresco treats "" as no image and does not show an error. Fresco must also be initialized in the application, so I need to check StartApplication. A test should confirm that rows bind without crashing under Robolectric. The HistoryRowsTest exercises that path.